When the continue button is tapped on the How2Know signup screen, the app can crash. This happens if the vehicle category or vehicle lists are not loaded yet, or if a spinner has no valid selection. Tapping continue in that state should do nothing instead of crashing, so users are not thrown out of signup.

Right now onContinueButtonClicked checks continueBtnEnable and then reads straight from vehicleCategoryEntityList and vehicleEntityList. It uses listOfHowSp.getSelectedItemPosition() and listOfHowDetailSp.getSelectedItemPosition() as indexes. If either list is still null, for example because data hasn't arrived, that is a NullPointerException. If a spinner reports no selection, which is probably a negative position such as -1, or a position past the end of a list that was swapped out, get() throws an index error. The continueBtnEnable flag does not cover these cases.

I'll read both positions into locals first. Then I'll return early if either list is null or either position is below zero or at or beyond its list's size. Only after that do I look up the ids and set them on signUp. Returning quietly is better than picking index 0 as a default, because sending a wrong vehicle id is worse than ignoring the tap. Tests should cover null lists, a -1 selection, an index past the end, and a valid pair that still sets both ids.